On the verify screen, the panel's bottom edge doesn't line up with the bottom of the visible window when the root view starts below the top of the screen, for example under an action bar. Part of the panel ends up hidden, or its margin is wrong, in both portrait and landscape. It should end exactly at the visible bottom, keeping its own bottom margin, whether or not the keyboard is showing.

Right now `onGlobalLayout` reads the window's visible display frame and sets the root view's layout height to `rect.bottom - rect.top`. That is the height of the whole visible frame. But the root view doesn't start at `rect.top` when something sits above it, such as an action bar. So the view is made as tall as the full frame while starting lower, and its bottom runs past `rect.bottom` by the height of whatever is above it. The panel inside then overflows the visible area, and the keyboard or the screen edge covers it.

The fix is to measure from the view's own top. I take its screen position with `getLocationOnScreen` and use `rect.bottom - location[1]`. I'm not subtracting a guessed action-bar or status-bar height, because the real on-screen offset already covers any decoration. The `lastHeight` guard stays in place, so an unchanged height doesn't trigger another relayout. The test should run in both portrait and landscape on a small qualifier. It should assert that the panel starts below 0, and that its top plus its height equals `frame.bottom` minus its bottom margin.